Several UI tests repeat the same six lines to put a page on screen. Each wraps it in a full-screen window, pushes that window onto the screen stack and draws two frames. The duplication is noisy and easy to get subtly wrong. Tests should share one way to show a page, and that way should still hand back the window for tests that inspect it.

FrameViewTest builds a PageDocument holding a FrameView, then does the same steps as ScrollPaneTest and ChoiceWidgetsTest. It wraps the page in a WindowPanel, calls fillWidth and fillHeight, pushes the window through GameController.instance.inputQueue.pushScreen(window, true) and calls canvas.onDrawFrame(null) twice. The drawing has to happen so layout settles before the touch sequence starts. Every copy of this has to stay in sync. If one test forgets a frame or the fill calls, its positions come out wrong.

UiHost already gives tests the canvas and the touch helper, so I'll add one more helper there. It takes the canvas and the page, does exactly these steps and returns the WindowPanel. Returning the window matters because ScrollPaneTest reads the window's contentView field through reflection. FrameViewTest ignores the return value, and its GameController and WindowPanel imports go away. ChoiceWidgetsTest gets the same treatment, except that only its WindowPanel import goes away. Behaviour must not change, so the existing assertions, such as the 50 px drag expectations, stay as they are and show that the setup is equivalent.